The watermark list item holder is confusing to read and easy to misuse. The value it is built with is named as if it were the adapter position, but it is really the item's type and is used to pick a row of labels. Its refresh method is named as a selection callback, yet the adapter calls it to populate each item. The names should say what these actually do.

Right now WaterMarkViewHolder takes an int called position in both constructors, stores it in a field of the same name, and uses it as the first index into labels, paired with state.style. The method that sets the image, title and the visibility of the edit views is called onItemSelected. From WaterMarkItemAdapter's bindWaterMarkViewHolder, though, that method is called for every item in the list, whether or not it is selected. It takes the WatermarkState at that adapter position, and it has its own branch on state.selected. So both names are misleading. A holder that stores a "position" at construction time also looks like the classic recycling bug, even though the value is really fixed per item type.

I'll rename the field and the constructor parameters to itemType, and rename onItemSelected to bind. The body stays the same: the labels lookup keeps the same indices, and the selected branch is untouched. The only caller I know of is the adapter's bind method, which I update to call bind. Any other callers of onItemSelected still need a search. Behaviour should not change, so a quick check that titles and edit-icon visibility still render per state is enough.